When a screen has a pager, the test host's screen description lists the texts of every page, not just the one showing. Lookups by name can also land on a view from a hidden page. A page turn never finishes while the host is settling, and items further down a list or scroll view are only found by luck. Scripted sessions also have no camera app, because only one test sets one up. The host should describe and find only what really lies on the screen, bring list items into view as a swipe would, let scrolls finish, and give every session a camera.

Right now the host treats any view as present if it and its ancestors are VISIBLE. `shown` checks only that, and `describe` checks only the view's own visibility. A pager lays out its neighbouring pages next to the current one, so those pages count as visible. `screen()` prints their texts, and `lookup` returns the first match in tree order, which may sit on a page the user cannot see. `settle()` only idles the main looper in 50 ms steps, four at a time. A pager's scroll advances in `computeScroll`, which runs while drawing. Nothing draws under Robolectric, so a page turn stalls partway.

For the stalled scroll I will draw each root after every idle step. A private `frame()` renders each window root onto a throwaway bitmap canvas. It skips roots with zero width or height, since a bitmap of that size cannot be created. It returns early when there is no current activity. I could call `computeScroll` on the pager directly, but drawing is what the display does, and it moves any other scroller along with it. That keeps the host from needing to know about particular widgets.

For "on the screen" I will use `getGlobalVisibleRect` in a small `onScreen` helper. It returns false for a view clipped entirely out of its parents, which covers off-page pager content, list rows scrolled away, and anything pushed outside the window. `describe` will then skip a view that is either not VISIBLE or not on screen. Because `describe` returns early, an off-screen container's children are skipped too. I should check that a parent that is off screen never holds a child that is on screen.

`lookup` still walks windows from the top down. Within a window, though, it collects every match instead of stopping at the first. The predicate passed to `findIn` adds matches to a list and returns false. That probably makes `findIn` walk the whole tree, which I need to confirm. Among the matches, the first one on screen wins. If none is on screen, I ask each match in turn to `requestRectangleOnScreen` for its own bounds, immediately, and take the first one that becomes visible. A ScrollView or RecyclerView scrolls a row into view in answer, much as a finger swiping to it would. A pager does not turn pages in answer, so a hidden page's views stay unfound. That is deliberate: a test must turn the page itself. When nothing in a window qualifies, the search falls through to lower windows and finally returns null.

The camera setup moves out of `ChildrenTest.cameraPhotoCroppedIntoItsFileIsUploaded` and into the host's launch. The host registers a resolver entry for `ACTION_IMAGE_CAPTURE` and points external storage at the parent of the public Pictures folder, so FileProvider can share it. That test then drops its local copy. The scripted runner's "photo" reply also has to honour the request. It takes the last outside intent and, when that intent carries `EXTRA_OUTPUT`, writes the bitmap there as well as returning it in the file and as "data", because the camera and crop flows read the output URI.

Tests should pin down several things. On a pager screen, `screen()` lists only the current page's texts. After a page turn plus `settle()`, the pager has landed and the new page's texts appear. A click by name on a row below the fold of a scrolling list scrolls it into view and hits it. A name that exists only on an off-screen pager page is not found. The camera-to-crop upload test still passes without its own setup, and a scripted "photo" reply fills the requested output file.